The comment on `MathUtil.arcSin` says it returns the smallest angle whose sine is at least the input. The parameter name `minSine` suggests the same thing. The comment also says nothing about what an input of 0 does. Callers who trust it can misread which way the result rounds and how zero is handled. The behaviour should stay the same, but the name and comment should describe what the method really computes.

`arcSin` runs a binary search over the first quarter of `sineTable`. It starts with `low` 0, `mid` 32 and `high` 64. When `sineTable[mid] >= minSine` it moves `high` down to `mid`; otherwise it moves `low` up to `mid`. This keeps `low` below the target and `high` at or above it. If the loop settles on `low`, the result is the largest angle whose sine is below the input, not the smallest angle at or above it. I need to confirm that reading against the loop exit and the return statement before I rewrite the comment.

The sign test is `minSine > 0`, so zero goes down the negative branch. The old comment only mentions negative input, which skips zero. I will rename the parameter to `sine`, give the expected range as -256..256, and say that zero or below gives 256 minus the angle of its magnitude. The logic itself stays as it is; this is wording only.

A test should pin down:
- an input that exactly equals a table entry, to show the rounding direction;
- 0;
- 256;
- a negative value, to check the 256-minus form.